The analyze-unlock hint can show the wrong price. It displays whatever plan happens to come first in the normal activity plan list, not the product that belongs to the user's A/B group. The hint should show the price of that group's own product, and it should still return nothing rather than fail.

Today `loadAnalyzeUnlockPrice` loads the normal activity plan and force-unwraps `info.subscriptionPlansList`. It passes that whole list to `PrimeViewModel.suspendLoadPrimePrice` and keeps the first result from `firstOrNull`. So the price shown belongs to whichever plan is first in the activity list, regardless of `abResult`. The function already works out a `plan` for the group earlier on, probably from `abResult`, so the fix is to price only that plan with `listOf(plan)`. I could instead query every plan and then search the details for the one matching the group's product. That needs a lookup key and more billing calls just to throw most of the results away.

Pricing `plan` directly also drops the `!!`, so a null plan list no longer affects the price. I'll rewrite the doc comment to say this. `info` is still loaded, and I need to check whether the function still uses it or whether the load can go. An empty details list still returns null, and any exception is still caught.

Tests should pin down three things. Each `abResult` returns its own product's price even when that product is not first in the activity list. Empty details yield null. Failures yield null.